The backup screen's uninstall warning points users to Android/data/dk.example.retrogametv/files/Backups. That is a placeholder package name, not the app's real folder. Anyone who follows it on a TV won't find their backup file to copy it somewhere safe before uninstalling. The warning should name the actual folder in both Danish and English.

In BackupScreen, after listing USB drives (or saying none were found), the code adds a fixed warning through app.text(t(...), 16). It tells the user that the Backups folder under Android/data may be deleted on uninstall. Both the Danish and English sentences spell out the path with the package segment dk.example.retrogametv, which reads like leftover template text. The app's real id is probably dk.taoh.retrogametv, but I still need to confirm that against the build's applicationId. The Java package name of the sources is not proof, because it need not match the application id.

I could build the path at runtime from the package name or the external files directory so it can never drift again. That would mean turning both translated sentences into format strings. For now I'll just correct the literal in both languages so the wording stays whole and easy to translate. I should also search the project for other leftover dk.example occurrences. A screen-level test would ideally render this screen and assert that the shown path contains the running app's package name.